Several text styles in the Dnevnik typography definition give their weights as raw numbers, such as 400, 600 and 700. That is harder to read and differs from the named weights used elsewhere in the typography. Express these weights by name without changing how any text renders.

Four styles in `typography` build their weight from a number: `regularDkTitle2` and `regularDkText` use `FontWeight(400)`, `boldDkTitle42` uses `FontWeight(600)`, and `boldDkSubtitle` uses `FontWeight(700)`. Compose has named constants for these values. `FontWeight.Normal` is 400, `FontWeight.SemiBold` is 600 and `FontWeight.Bold` is 700. Switching to the names changes nothing at runtime, because `FontWeight` compares by its numeric weight. The names also line up better with the comments above each style, for example "Semibold" in `t9TitleSmall42Semibold`.

I keep this to the named-constant swap. I am not touching the font sizes, line heights or letter spacing, because the aim is readability with no visual change. I should still check the rest of the file for any other numeric `FontWeight(...)` calls, so the typography ends up consistent. No new test is needed beyond the existing screenshot or visual checks, if there are any. If I added one, it would only assert that each style's `fontWeight` still equals the same numeric weight as before.